Swipe options on record lists (details, revert, decline, delete) are identified by bare integers 0 to 3, scattered across the inbox, drafts, sent, forms and data source lists and the adapters that build their swipe menus. Each site repeats the same magic numbers and explains them in comments. This makes mismatches easy and the code hard to read. I want every site to refer to the options by shared named identifiers, with behaviour unchanged.

In the inbox list fragment, createAdapter registers right options 2 and 1 on the DataRecordMetadataAdapter, and a comment explains that 2 means decline and 1 means revert. OnOptionItemClickListener then switches on 0 for details, 1 for revert and 2 for decline. The adapter's bind logic compares the same literals again, showing 0 and 3 always, 1 only for inbox drafts and 2 only for deletable records. The drafts and sent lists do the same with 0 and 3, and the forms, find-forms and data source lists with 0. Nothing ties these numbers together except comments, so a typo or a renumbering in one place silently breaks a menu.

I'll give the ids names on SwipingOptionFactory as compile-time int constants: OPTION_ID_DETAILS, OPTION_ID_REVERT, OPTION_ID_DECLINE and OPTION_ID_DELETE. They have to be constant expressions so the Java switch cases still compile. I'm choosing constants over an enum because the listener signatures and addRightOption take ints everywhere. Switching to an enum would touch many interfaces for no behavioural gain. The values must stay exactly 0, 1, 2 and 3, because the factory probably maps these ids to buttons, and that mapping still needs a look.

The two inbox subclasses for due date and priority repeat the addRightOption calls, so they change too, along with the comments that mention numbers. A test should pin down that the inbox menu still offers decline before revert, that revert appears only for inbox drafts and decline only for deletable records, and that each tap still opens the same dialog or details screen.